Screens are opened by passing bare integers like 3, 5, 18 or 19 to SportsUtil.getSecondActivityIntent. Nobody can tell which page a call opens, and a wrong number quietly opens the wrong screen. Callers should name the destination page instead.

In MatchListFragment, tapping a match row that has a livecast id builds the detail intent with SportsUtil.getSecondActivityIntent(getActivity(), 3). The 3 means the match detail page only because other code reads it that way. The same number 3 appears in MatchListAdatper. The same habit repeats elsewhere: 5 for video highlights, 18 for my matches, 19 for the team page, and 13, 24 and 27 in the settings and weibo code. I want one set of named constants in Constant, such as FRAGMENT_MATCH_DETAILS, and every caller using them. A new enum or overloaded method would mean touching getSecondActivityIntent and its dispatch, and that is more than a naming cleanup needs.

The values must stay exactly what they are now, or routing breaks silently. So I'll check each constant against the number it replaces and against whatever getSecondActivityIntent switches on. Behaviour in this file should not change: rows with an empty livecast id still open nothing, and the "key_item_json" extra is still set. A test should confirm that FRAGMENT_MATCH_DETAILS resolves to the detail fragment.